The color picker screen relies on bare magic numbers where Android provides named constants. It opens its preferences with a raw 0 mode and gates drawable calls on raw API levels 22 and 16. It also reuses one variable, okButton, for both the default button and the OK button. A reader has to remember what those numbers mean, and the shared name is misleading. This is part of a wider cleanup that replaces literal values across the app with their named equivalents. The screen should read clearly and behave exactly as it does now.

In the color picker activity, the preferences file "ru.dorvovio.dgvisualizer.PREFERENCES" is opened with mode 0 in two places: once when hexMode is loaded in onCreate, and again when toggleHexMode saves the flag. Zero is the value of Context.MODE_PRIVATE, but a bare 0 makes readers wonder whether it is a deliberate world-readable choice or a leftover. The version checks in toggleHexMode compare SDK_INT against 22 and 16. Those numbers are LOLLIPOP_MR1 and JELLY_BEAN in Build.VERSION_CODES. The comment above those checks already explains the API-16 and API-22 split, so switching to the named codes keeps the comment true and makes the condition read by itself. The same sweep is happening elsewhere in the project, for example Color.BLACK for 0xFF000000, Math.PI for the spelled-out literal, and Visualizer.SUCCESS for 0, so this file should match.

The button wiring assigns the default button to a local called okButton, sets its listener, then reassigns okButton to the real OK button. It works, but the name is wrong for the first use. I could rename the variable. Nothing else reads it, though, so it is simpler to chain setOnClickListener directly on each findViewById result and drop the local. The listener arguments stay the same: defaultColor with action 0 for the default button, and initialColor with action 1 for OK. The cancel button already uses this chained style, so all three buttons end up consistent.

I need to import android.content.Context for MODE_PRIVATE. Build is already used for SDK_INT and VERSION_CODES lives on it, so no other import is needed. Ordering matters in onCreate, and I keep it as is. hexMode still loads before setColor(initialColor, false, true), because that call formats the fields in the current radix, and toggleHexMode(false) still only restyles the toggle. The three-way drawable branch stays: the two-argument getDrawable from 22, setBackground from 16, and setBackgroundDrawable below that.

Nothing here should change behaviour, because each constant has the same value as the literal it replaces. A useful check is to open the picker with the hex preference both set and unset and confirm that the fields format in the right radix. Tapping the toggle should still persist the flag. The default and OK buttons should still deliver defaultColor and initialColor with their respective actions. If an older device is available, the toggle background should still render on the pre-16 branch.